Pictures such as channel art, logos and cast photos don't come through the app's shared image loader today. So they miss its caches, and screens that show the same picture load it again. The coroutine step that runs before the optional overlay pause reads a settings object from the context. It should get the app's image loader instead, so every picture load in the app goes through one loader and one cache. The response-fetching step also has to work with the shared mutable holders its callers now hand it. Behaviour should otherwise stay as it is.

SuspendTaskLambda is one coroutine body shared by several blocks, with caseIndex choosing which one runs. In one case, state 0 calls throwOnFailure, then reads a settings object with SettingsAccess.of on the captured Context. It pauses 90 ms only when the ViewerState overlay is visible, and otherwise uses that value at once. The picture-loading pieces that work alongside this body expect a coil ImageLoader: ChannelLoadCollector, TimedLoadBlock, TimedLoadFrame and LogoLoadTask. TimedLoadFrame even stores its saved local as an ImageLoader named settings. So what this state reads should be SingletonImageLoader.get(context). That is the same loader ChannelLoadCollector falls back to when it is given none, and it gives a single shared cache. I keep the overlay condition and the 90 ms pause exactly as they are. The declared type of the settings local, and whatever later state consumes it, still need a look, because they probably assume the old settings type.

Case 5 fetches a response and writes into two captured holders, snapshotRef and responseRef. It also writes into a third holder, captureQ, which it restores on resume from label 1. All three are cast to ValueHolder today in invokeSuspend, and two of them also in create (where the lambda copies itself). Its callers probably now pass Kotlin's Ref.ObjectRef for these captured vars. A cast to ValueHolder would then fail at runtime. I'd rather cast to Ref.ObjectRef<Any?> at every one of those spots than wrap the refs in an adapter. An adapter would add a layer without gaining anything, and the copy in create has to match invokeSuspend exactly or resuming breaks. The element reads and writes through these refs probably need to move to the ref's element field, which I still need to check.

Tests should pin a few things down. The case with the overlay pause should hand on the singleton loader from the context whether or not the overlay is visible. Case 5 should build its copy and run both from a fresh start and from a resume at label 1 when given ObjectRef holders, with no cast failure. It should also leave the fetched value in the right ref.